Opening a file that doesn't exist over a PFP connection kills the whole session. The server side fails instead of replying with an error. A failed open should only report an error to the client, and the connection should stay usable for later opens on the same session.

Right now openReading calls fileProvider.getInputStream(param) and openWriting calls fileProvider.getOutputStream(param, append), and both declare IOException. The code already handles a null stream by calling sendError(). But if the provider throws, for example a FileNotFoundException for a missing file, the exception leaves the method before any reply goes out. It probably unwinds the receiver's loop and ends the session. I'll catch IOException around just the provider call and treat it the same as null. That way the existing sendError branch covers both cases, and I don't need a second error path. Widening the throws or catching higher up in the dispatch loop would hide errors from the real socket I/O, which should still propagate. Also, newDescriptor() has already run by the time the open fails. I should check whether a failed open leaks that descriptor.

On the client side, a failed open should show up as FileNotFoundException. The test opens a missing file and expects that exception. Then it opens an existing file on the same connection and reads its contents, which proves the session survived.